The loading screen's update flow names Android permissions as raw strings. This covers the read and write external storage checks before checking for a local APK or starting a download, the re-checks after returning from the permission screens, and the install-packages request on Android O and later. A typo in any of these strings would compile cleanly and only show up at runtime as a permission that is never granted. Permissions should instead be referenced through the platform's framework-provided constants, so they are checked at compile time, match the rest of the app, and behave exactly as they do today.

Right now LoadingActivity passes literal strings such as "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" into checkPermission and PermissionHelper.hasPermission. It passes "android.permission.REQUEST_INSTALL_PACKAGES" into PermissionHelper.requestPermission. The flow itself is sound. Tapping "update now" checks read permission under request code 4098 before checkLocalApk. The download paths check write permission under 4099 before startDownload. onActivityResult re-checks the matching permission for 4099 and 4098 and either proceeds or, if the activity isn't finishing, shows updateDialog again. installApk only requests the install permission when SDK_INT is at least O and canRequestInstallPackages is false.

The problem is only how the permissions are named. A string literal has no compiler backing, so a slip in one spot silently breaks that path. I'm doing the same cleanup in WebFragment (storage, camera, coarse location, and the clipboard service) and in Action (the VIEW intent action), so this file should follow the same convention.

The fix is to import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and REQUEST_INSTALL_PACKAGES in place of the literals. The constants' values are the same strings, so nothing at runtime should change. I considered declaring my own string constants in this class. I'm rejecting that because it just relocates the literal and still isn't checked against the framework. I'm also leaving the request codes 4098, 4099 and 4100 as bare numbers. Naming them would be a separate refactor, and WebFragment reuses 4099, so any renaming should be coordinated across files rather than slipped in here.

There are two edge cases. Manifest.permission.REQUEST_INSTALL_PACKAGES only exists from API 23, and it's used inside the existing O-and-later guard, which is above that level. The import has to be android.Manifest, not the app's own generated Manifest class if one exists; if the wrong one were picked up the references would resolve wrongly or fail to compile. Every occurrence in the file needs to be swapped, including the three dialog click listeners and the case 1 branch. Otherwise the file ends up in an inconsistent mix.

This is a pure refactor, so tests should pin down that behaviour is unchanged. With read permission granted, the update click reaches checkLocalApk; without it, checkPermission is invoked with 4098. The 4099 and 4098 results in onActivityResult proceed when granted and re-show updateDialog when denied. installApk on O and later without install capability requests the install permission with 4100. A quick check that each constant equals its former literal also guards the substitution.